The iPod share command opens the same movie export wizard as the ordinary movie export. Its options page offers the quality choice, and the iPod output is not preselected, so someone exporting for an iPod has to find and pick it by hand. When the wizard is started from the iPod command, the options page should offer the iPod output instead, and the summary and movie task should then produce iPod output.

Right now IpodAction.execute just calls MovieExportAction.execute(). That checks the EnableMovieOutput flag, saves a dirty project and builds the wizard through a private, argument-free buildWizard, which always creates a plain MovieOptionsPage. Nothing tells the wizard where it was opened from, so both entry points behave the same. I will keep the public execute() as the plain-movie path that delegates with false. I will add a package-visible execute(boolean oniPod) that carries the flag through buildWizard into the MovieOptionsPage constructor, and IpodAction will call it with true. I prefer this to a second action class or a copied wizard builder because the flag check, the save and the dialog setup stay in one place. MovieOptionsPage needs a constructor that takes the boolean and presents the iPod output in place of the quality choice. It also has to put the iPod value into the wizard settings by default, so the summary and movie task can read it.

buildWizard stops being private so a test can build the wizard directly without a display. The test should set up an open project in the app context, build the wizard with true, cancel it through a navigator, and assert that the settings map contains Boolean.TRUE under "movieiPodRadio".